Across the app, the code that builds API request URLs gets its server base addresses from a class named `w1_2`. Other helper classes have equally opaque names, such as `v2_2` and `q_2`. Nobody reading a fragment like the urgent order list can tell what that class holds. The class should get a name that says it supplies the API base URLs, so request code reads clearly. Behaviour must not change.

In this fragment both requests build their URL from `w1_2.b` plus a path. One is the GET for the status tabs at "/api/Common/Common/OverStatus". The other is the urgent works list at "/api/AgentPCApp/AgentWorkInfo/UgentWorks". The name `w1_2` says nothing. From how it is used, its fields `a` and `b` hold base URLs that endpoint paths are appended to. Elsewhere the message list uses `a`, and the agent endpoints here use `b`. So I'll rename the class to `ApiBaseUrls` and keep its package. I'm leaving the field names `a` and `b` as they are for now. Renaming them too would widen an already broad rename, and the class rename alone already makes call sites readable.

This is a pure rename, so I won't touch request parameters, callbacks, or the order of the URL pieces. Every file that imports `w1_2` has to move together: the base order list, the detail and lock-size activities, the click listeners and others. Otherwise the build breaks. I'll also rename `v2_2` to `CallbackHelper` and `q_2` to `CallbackUtils` where they appear alongside. A full compile is the main check. Beyond that, a test should confirm that the URLs built for endpoints like UgentWorks are byte-for-byte the same as before.